When the balance seek bar on the video editor is released exactly at the centre, the left and right volumes keep whatever values an earlier drag gave them, so the sound stays lopsided. Releasing at the centre should restore equal volumes, both 1.0.

The progress listener sets left and regiht from progressFloat. One branch runs when progressFloat is below zero and the other when it is above, so exactly zero matches neither, and the previous values stay. The check that falls back to 1 and 1 when both are zero only covers a release before any earlier one has set the values. After a drag to one side, returning to the centre therefore does not rebalance. I am widening the first condition to include zero. Its formulas, 1 - (-progressFloat) and -progressFloat + 1, both give 1 at zero, so neither formula needs to change. The two values still add to 2, so the zero fallback can no longer fire, and I am rewording its comment to say so.

The existing test already drags to one side and checks the dubbed frequency. After that I touch down and up at x / 2 and assert that both left and regiht are 1.0. I then wait for the progress dialog to close so the mute steps that follow start clean.